The test for deleting a ticket from its information screen only shows that the user is asked to confirm, that the ticket is gone on the server, and that the screen closes. It does not show what the user sees after that: the ticket should also disappear from the main ticket list they started from. If the detail screen or the landing list ignores the delete result, a deleted ticket stays listed and tapping it leads nowhere. The test should cover the whole path from the main list, through detail and information, and back to the list.

Right now the delete test calls openInfo(2), which asks the shared TicketScreens helper to open the detail screen from its login activity and then taps the information label. That proves the confirmation dialog and the server-side deletion: fetching the ticket afterwards raises ClientErrorException with status 404. But the detail screen is launched from the login activity, so there is no real list behind it. Nothing checks that the result chain from info to detail to landing actually removes "HD-2" from the adapter.

To test that, the detail screen has to be started from a real LandingActivity. TicketScreens.openDetail always uses login as the starting activity, so I'll add an overload that takes the starting Activity. It sets SyncManager's updatedTicket and calls m.Y0 on that activity, and the old method just passes login to it. In the same way I'll split openInfo so one version takes an id and a second takes an already opened TicketDetailDisplayActivity. Every other test keeps using the id form unchanged. Building the landing screen brings up the what's-new prompt on start, so I'll first write "p_k_app_version_code" as 52 and "p_k_hide_whats_new_on_start" as true into the default preferences. The notification tests need the same preferences for the same reason. Then I wait until landing.currentFragment exists and its ticketAdapter has "HD-2" at a position of 0 or more. Otherwise the later check for -1 would pass without proving anything.

Robolectric does not deliver activity results by itself, so I pass them along by hand. The detail screen receives the info screen's result intent with result code 1009, and the test asserts that detail then finishes. The landing screen then receives the detail's result code and intent, and the test asserts that positionOf("HD-2") becomes -1. Taking the code and intent from the shadows, rather than making them up, means the test checks what the screens really return. I probably need to confirm that 1009 is the result code the info screen returns after a delete. If it is not, the test would be wiring a path the app never takes.

The test name changes to say that the main list drops the ticket, since that is now the point being pinned down. The server-side 404 assertion stays in place. The new checks are that the detail screen finishes once it gets the delete result, and that the adapter no longer lists the ticket.